The generated XMLBeans interfaces, starting with Suite and its nested seriesconfigs element type, resolve schema type handles that no longer match the compiled type system. When a handle is missing, the type loads as null and every Factory method fails. The interfaces need to match the type system again.

Suite sets its static type field by calling TypeSystemHolder.typeSystem.resolveHandle with the handle "suitecdc1type". The nested seriesconfigs element type calls it with "seriesconfigs130belemtype". Each handle is a lowercase name followed by a hash-like suffix. The comment on the type field says that if the handle is missing from the type system, type becomes null and every factory call fails. The compiled type system now probably uses different suffixes, so these old strings no longer resolve. The fix is to give each handle the suffix the type system uses now: "suited4b5type" for Suite and "seriesconfigs132belemtype" for the nested type.

Editing only one file would not be enough. Every generated interface that shares this holder has to move in step. That includes SuiteDocument, Series, Resource, Failure, Cron, Log and the others. Any interface still using an old handle would fail in the same way. Handles for unchanged types should still be checked against the holder's contents. A test should load each interface, assert that its type field is non-null, and parse a small suite document through Suite.Factory and the nested seriesconfigs factory.